The material cache is reached in several different ways across the app. This file uses a singleton `CacheKeys.getInstance()`. Other places use their own helpers for template lists and category slots. That makes it easy for two screens to disagree about where something is stored.

I want every caller, including the banner, featured, hot and hot-list lookups here, to go through the single cache-keys object that lives in `MaterialCacheStore`. The stored data and caching behaviour must stay as they are. Nothing should change for users. Only the code's access to the cache should be unified.

Right now the category loader picks a slot by `typeId`. 674 maps to `bannerKey`, 675 to `featuredKey` and 676 to `hotKey`. It reads each through `CacheKeys.getInstance()` and writes the whole response JSON back with `putString` only when `cacheKey` is not blank. The hot-list path is different. It reads `hotListKey`, parses the value directly as `HomeCategoryBean`, and stores only the inner config string.

All of this depends on a `getInstance()` accessor. The keys and `getString`/`putString` now sit on the nested `CacheKeys` object inside `MaterialCacheStore`, which is an object, so the calls become direct member accesses.

I import `MaterialCacheStore.CacheKeys` rather than aliasing the whole store, as another file does. This file only touches keys and string storage, never `saveCategory` or the detail helpers. Keeping the name `CacheKeys` means each call site changes only by dropping `getInstance()`. The logic stays the same: the `when` on `typeId`, the blank-key guard before writing, and which JSON is stored for each path. I am not merging the two hot paths or changing what they store. They still parse different shapes, so the read in each path must keep matching its own write.

One edge case needs a look. As currently defined, `hotKey` and `hotListKey` both evaluate to `"HomeHot${suffix}"`. One path stores the full response, the other the inner config string, and a mismatched read would fail to parse and be swallowed by the catch. Another loader also now maps 859 and 1287 onto `bannerKey` and `featuredKey`, so it probably shares slots with 674 and 675 here. I am leaving both points for a separate decision, but they need checking before anyone relies on these slots.

Callers elsewhere that imported `unnamed.CacheKeys` or used the older helpers also need switching. I still have to search the project for any remaining `getInstance()` uses.

A test should write and then read each of the 674, 675 and 676 slots and get the same JSON back. It should check that an unmapped `typeId` leaves the cache untouched. It should also check that the hot-list read parses what the hot-list write stored.